The transaction list shows the credit icon on debits and the debit icon on credits, which misleads users about their money. The list also crashes when a transaction's amount is missing or can't be parsed as a number. Debits and credits should show their own icons, and bad amounts should not crash the list.

Right now the mapper builds the amount by calling toDouble on transactions.amount, falling back to an empty string when it is null. An empty string, or any non-numeric value from the backend, throws and takes down the whole mapping loop. I'll switch to toDoubleOrNull and default to 0.0 so one bad record degrades to a zero amount instead of failing the list. I could drop such records instead, but showing zero keeps the rest of the row (description, date, colour) intact. It also matches how the other nullable fields already fall back to defaults.

The icon bug is a plain swap. The !isCredited branch is the debit path: it prefixes "- ", sets transactionType 1 and uses crimson. Yet it assigns design_ic_credit, and the credit branch assigns design_ic_debit. I'll exchange them. mapTransactions probably needs a look for the same swap. Tests should cover a null amount, an unparseable amount and a normal one, and check which imageResId each transaction type gets.